When a user picks a KYC document image from the gallery or takes one with the camera and it can't be loaded, nothing tells them. The sheet closes, and the view quietly keeps its old image, so they may believe their document was attached. Users should see a clear message that the gallery or camera image failed to load.

In KycImageCallback, both the gallery path and the camera path decode a bitmap through MediaStore.Images.Media.getBitmap. Each scales it with UpdateKYC.scaleBitmapForUpload and sets it on the matching sheet's ImageView. Both catch IOException as `ignored` and do nothing. The comment already says the sheet is dismissed even after an IOException and the view keeps its old image. On the camera path, cameraContext.dialog.dismiss() runs straight after the try. So the failure is silent, and the user can't tell that their document was never replaced.

The smallest fix is to show a Toast inside each catch block, using the context each branch already holds: context for the gallery and cameraContext for the camera. I'll word the two messages differently ("selected" and "captured") so the user knows which action failed. I'm keeping the dismissal as it is. Holding the sheet open would mean reworking the flow and is a separate decision. A test should make getBitmap throw in each branch and check that a toast appears and the image view is left untouched.